The date-formatting block in FlightDetailView, which fills in the departure and arrival times, uses opaque local names: c1 and c2 with trailing comments to explain them, yearA and yearB, and dtstring. Anyone reading or changing this code has to keep working out which calendar is "now" and which is the flight. The names should say what each value means, so the current-year check and the date splitting read clearly. What the user sees must not change: the same formats, the same bolding and the same order.

Right now the view builds two Calendar instances. c1 is the current date and c2 gets the parsed departure time, and each relies on a trailing comment to say which is which. It reads YEAR from both into yearA and yearB and formats with style 6, switching to style 3 when the years differ. Then it splits the formatted string on a comma into dtstring and bolds the first part. For arrival it reuses c2 and yearB with the second seat code, keeps comparing against yearA rather than against departure, and puts the bold part last. This is purely a naming problem. The logic is fine, but yearA versus yearB hides that one side is always "now".

I'll rename these to now, flightDay, currentYear, flightYear and dateParts. The comments on the calendar declarations then become redundant and can go. I'll also update the comment that warns about dtstring[1] throwing so it names dateParts. I'm choosing to keep the structure exactly as it is, including reusing flightDay and flightYear for the arrival date, rather than adding a helper or separate arrival variables. A rename-only edit is easy to review and can't shift behaviour. The existing comments already document the quirks, such as comparing arrival with the current year and the need for a comma in the formatted date, and those comments stay.

All the variables are locals within this block, so nothing outside the method should need updating. A check on the rest of the method for any later use of the old names is still worthwhile. A test, if one exists, would pin down the HTML passed to departTime and arriveTime for a flight in the current year and one in another year. The bold segment should come first for departure and last for arrival. Both outputs should be identical before and after the rename.